In the word-weight question, the balance beam tilts the wrong way. When the user picks a word, that word is the lighter one, so its side of the beam should rise. Today the heavier side rises instead, which contradicts the answer and confuses learners.

Once an answer is picked, the view compares lighterWord with leftWord and rightWord. When the left word is the lighter one, it calls animateScale(1, -1). When the right word is, it calls animateScale(-1, 1). Otherwise it calls animateScale(1, 1). Inside animateScale, lightWeight > heavyWeight gives a target of -10 degrees and lightWeight < heavyWeight gives +10. A clockwise turn (positive rotation) lifts the left end. So picking the left word currently drives the beam to -10, which lowers the picked side. The comment there describes that wrong case as if it were the intended one.

The smallest fix is to swap the arguments at the two call sites. I'd rather not flip the sign mapping inside animateScale, because other logic that depends on that mapping probably still needs a look. The equal case, (1, 1), stays level. The explanatory comment must be updated to say that a left pick calls (-1, 1) and targets 10 degrees. A test should click the left word and expect a rotation of 10, then click the right word and expect -10, on the scale_pan_group view.